The WeatherInfoBinding view-id map is keyed by raw integer literals. They silently break whenever resource ids are regenerated, and they tell a reader nothing about which views they mean. The binding should look up its views by their named resource ids, as the other bindings are being made to.

Today the static block in WeatherInfoBinding fills viewIdMap with four hard-coded integers. They map to slots 1 through 4, and slot 0 is the root. These numbers only match the current build's generated R class. Any change to the resources can shift them, and then the binding would fetch the wrong views or none at all. Several sibling bindings share the same values. For example, 2131297054 appears as third_text elsewhere, and 2131297035 and 2131297025 appear as temp3 and temp2 in WeatherCardBinding. That is how I identify three of them here as third_text, temp3 and temp2.

I am using fully qualified com.privevex.server.ctsunion.R.id references rather than adding an import. That matches most of the related files and avoids clashing with any other R the file might reference. The slot numbers must stay the same, because the constructor and the slot-count comment depend on them. A test should check that each named id resolves to the same slot as before, and that the views bind correctly.